When the home screen is recreated, for example on rotation, the skit pages inside the home tab lose their type. The system rebuilds them with the empty constructor, and the code that needs the type then fails. Each page should keep its type across recreation so the home tab survives a configuration change.

At the moment HomeSkitFra takes `type` as a constructor property. A fragment the FragmentManager restores is built by reflection through a no-argument constructor, and this class does not have one. Restoring a skit page after the host activity is recreated therefore goes wrong: either instantiation fails or the type has nowhere to come from. One thing that reliably survives recreation is the fragment's arguments Bundle.

I'll give the class a primary empty constructor and keep a secondary `constructor(type: String)` that puts the value into `arguments` under "type". That way existing callers such as HomeFra compile unchanged. `type` becomes a getter that reads `requireArguments().getString("type")!!`, so a page built without a type fails loudly. I'm not adding a `newInstance` factory, because it would mean touching every call site. Any code that reads `type` before the arguments are set still needs a look. The HomeTest case should recreate MainAct and check that some restored HomeSkitFra still reports type "1".